The HTTP upload thread has several faults that together make uploads and their retry bookkeeping unreliable. A THEFILE token in the target name swallows the character after it. Chunked streaming modes 3 and 4 never take effect. A response code that cannot be read still counts as success. Pending-upload entries can survive after a successful upload or get garbled when several uploads run at once. The HTTP connection is also never released. Uploads should be judged correctly, names should come out right, and the retry list should stay consistent.

Today the run method builds `longname` by finding FILENAME or, failing that, THEFILE, and always cuts `ind + 8` characters. FILENAME is eight characters long but THEFILE is seven, so with THEFILE the first character after the token is silently dropped. The nearby comment says both tokens are eight characters, which is wrong. I will track the matched token's length alongside `ind`, use it in the substring, and fix the comment.

Chunked streaming for `httpUploadMode` 3 and 4 is requested in the same block as the fixed-length modes. That block runs after `connection.getOutputStream()` has already been called at step 65003. `HttpURLConnection` rejects streaming-mode changes once connected, so the call throws, the catch only logs "http apply httpuploadmode", and the upload goes on unchunked. I am moving the mode 3 and 4 logic into its own try block just before `getOutputStream()`. It keeps the same 5242880-byte threshold for mode 3, the same 1048576 chunk size and the same log messages. The later block then handles only modes 1 and 2, and its comment will say that modes 3 and 4 are applied before connecting.

The status check is too lenient. `status` starts at 200, so if `getResponseCode()` throws, the upload counts as a success on `bytesRead` alone. The file is then treated as delivered even though we never heard back. I will set `status` to -1 in the catch and keep a `statusRead` flag. Success then needs both a read status and the existing range test (below 400 or 700 and above). An unreadable response then goes down the failure path, which keeps the local file and re-adds the pending entry.

The pending list is a plain comma-separated String on the engine. Each constructor and the failure path do read-modify-write on it. Several upload threads can run at once, so concatenations can be lost. I am adding a private static lock object in this class and wrapping every write to `engine.pendingUploads` here in it: the two constructor appends, the removal on success, and the contains-then-append on failure. The contains check has to share the lock with its append, or two failing threads could both add the pair. Whether other classes also write `pendingUploads` still needs a look, because this lock only coordinates writers in this class.

Removal on success also misses entries. The entry is appended as `fileName,filePath,` from the name at construction time. By the time of removal, `fileName` may have been replaced by `AppContext.shortFileName(filePath)` when it was empty. In that case the stored entry is `,path,`, and removing `path,` and then the short name leaves a stray comma behind. I will capture `originalName` at the start of run and first remove the exact pair `originalName,filePath,`, then keep the existing fallback replaces. Separately, after closing the writer I will call `disconnect()` on the `HttpURLConnection`, so the socket is released, with any throwable ignored like the other close steps.

Tests should check several things. A THEFILE template keeps every character after the token. Mode 3 with a file of at least 5 MiB, and mode 4 with any size, set chunked mode without logging an exception. A response-code failure leaves `result` at 0 and keeps the file with its pending entry. An upload with an empty name leaves no stray comma in `pendingUploads` after success. Many concurrent constructor appends all survive. The failure path does not duplicate a pair that a constructor already added.